The origin/destination selection card, like the taxi-coming, pre-paid and service-finished panels, adds a global layout listener that tells the host its height changed, and nothing ever removes it. Each time the fragment's view is recreated, another listener piles up, and old ones keep firing into the host after the view is gone. Once the view is destroyed, the host should stop getting height notifications from that fragment, and listeners should not accumulate.

Right now onViewCreated passes an anonymous lambda to the viewTreeObserver of linearLayout2, so nothing holds a reference and nothing can remove it. The comment even says the listener is never removed. Every layout pass calls mListener?.onViewHeigthChanged(), and each time the view is rebuilt another listener is added. To be able to remove it, I hold it as one fragment-level property, a ViewTreeObserver.OnGlobalLayoutListener that wraps the same call, and I pass that instance when I add it.

The obvious fix is to remove it through linearLayout2's viewTreeObserver in onDestroyView, but that doesn't hold up. A view's observer is probably merged into the window's observer once the view is attached. By the time onDestroyView runs the view may already be detached, so its own observer would no longer hold the listener. Removing through activity?.window?.decorView?.viewTreeObserver reaches the observer that actually holds it. I do this before super.onDestroyView(), and the null-safe chain covers a missing activity. The three sibling fragments that use the same pattern need the identical treatment, and the comments should say where the listener lives. A test should rotate or recreate the fragment several times and check that the host gets no notifications after destruction and that only one listener is active.